The hook that single-fragment activities override to supply their one fragment has an unclear name that says nothing about what it does. We want it named for its job, so that screens and forms are easier to read and write. The search screen's back navigation should also read clearly which saved search state it restores.

Every single-fragment screen, including list activities, forum and blog forms, pickers and SearchActivity, overrides a protected hook, onZipStarted, that returns the Fragment to host. The name does not describe that. The base class probably declares it, since BlogPostDetailActivity's javadoc points at SingleFragmentActivity#onZipStarted. So I rename the declaration in the base class and change every override and that @see reference at the same time. Any override I miss stops compiling under @Override, so the compiler finds them. I could keep the old name as a deprecated method that forwards to the new one. I won't, because the overrides sit in this project and a second name would keep the confusion alive.

In SearchActivity's back handling, the state handed to showFragment for the next fragment comes from getPreviousSearchState. I switch it to getOriginalSearchState. That accessor still needs a look on the search page contract and its implementations, to confirm it exists and returns the state the page was opened with. Tests should check that each activity still hosts the right fragment, and that going back from a search page restores that original state.